The test helpers for waiting on background work and reading saved usage totals sit in the wrong places. LimitTest defines its own polling `await` and a `gameTime` query, and another test borrows `await` from LimitTest. PayTest has its own hand-rolled loop that sums `money` across every limit row, whoever the account is. Each copy waits and reports failures a little differently. I want a single shared way for tests to wait on saved usage and read it per account, so the limit and payment checks agree with each other and stop leaning on one another's test classes.

Right now LimitTest has a static `await(Callable<Boolean>)`. It polls up to 200 times with a 10 ms sleep between tries, then asserts the condition. LimitTest also has a `gameTime(openId)` that runs `select sum(gametime) from limitbean where openid = ?` through LitePal and closes the cursor. A third test imports `LimitTest.await` directly, which ties it to an unrelated test class. PayTest writes its own loop: up to 100 tries at 20 ms, summing `money` over the whole `limitbean` table with no openid filter, then `assertEquals(600, money)`. Because it is unfiltered, rows from any other account would count toward the total. Also, if the cursor exists but `moveToFirst` fails, it is never closed.

The saves happen off the main thread, and every test that checks usage needs the same wait-then-read pattern. GameTestSupport already holds the other shared helpers, so it is the natural home. There I'll add a public `await` with the same 200 × 10 ms behaviour. I'll also add a `usage(column, openId)` that sums the named column for one openid. This replaces a separate gameTime/money pair. The column name gets concatenated into the SQL because a column can't be bound as a parameter. That is acceptable here, since callers only ever pass the literals "gametime" or "money".

In LimitTest the local `await` and `gameTime` go away, along with the now-unused Cursor, LitePal and Callable imports. Its assertions become `usage("gametime", openId) == 2` and `== 61`. The test that imported `LimitTest.await` switches to `GameTestSupport.await`. PayTest reads the open_id from the last `loginSuccess` message and awaits `usage("money", openId) == 600`. This makes the payment check specific to the account that paid. It also drops the separate equality assertion, because `await` asserts the condition itself.

What the tests need to pin down stays the same: an unverified player accrues 2 and then 61 minutes of game time, and a 600 purchase records 600 in money for that player. Apart from the openid filter, the other behaviour change is the polling budget in PayTest. It was 100 × 20 ms and becomes 200 × 10 ms, about the same total wait.